Voice comments in the drifting-comment list misbehave while one is playing. As rows scroll and are recycled, the elapsed time and seek bar of the playing clip appear on other rows, and recycled rows can keep a stale stop icon or progress. Stopping can also leave the player unreleased when it has already finished or paused. Teardown can crash with an IllegalStateException if the player is in a state that does not allow stopping. Only the row that is actually playing should show live progress, and stopping and teardown should always release the player cleanly.

Right now the adapter binds the voice row by setting the seek bar's max and the total-time label, but it never resets the current-time text, the progress or the play/stop icon. A recycled view keeps whatever the last clip left in it. The progress timer's runnable captures the tvVoiceTime and seekBar it was started with and writes playedSeconds into them on every tick. If those views have since been rebound to a different position, the playing clip's progress shows up on an unrelated comment.

My fix is to record on the seek bar which position it currently represents, using the R.id.sb_time tag. The timer then checks that the tag still equals playingPosition before it writes. At bind time I also derive the row state from isPlaying and playingPosition. The playing row gets playedSeconds and the stop icon, and every other row gets zero and the play icon. Binding then restores the right state when the playing row scrolls back into view. The alternative is cancelling the timer on recycle, which would stop progress tracking the moment the row scrolls off. Tagging the view keeps the single shared timer and playback running, and only stops the stale writes.

stopPlayback currently tears down only inside the isPlaying() branch. A player that has completed or been paused is never reset or released, and mediaPlayer stays non-null, which probably leaks it and can confuse the next start. I'll detach the listeners and release whenever mediaPlayer exists, and call stop() only when it is playing. The full release routine near the end calls stop() unconditionally. In an idle or error state that throws IllegalStateException and skips release. I'll catch the exception around stop() so reset and release still run. The detail activity and MySchoolFragment get the same treatment. Other player owners probably need the same check.

Tests should cover these cases:
- Start playback on one row, scroll so its view is reused for another comment, and confirm the reused row shows 0 and the play icon while the timer keeps advancing.
- Scroll back and confirm the playing row shows current progress and the stop icon.
- Stop after completion and confirm mediaPlayer becomes null.
- Run teardown on a player that was never prepared and confirm it doesn't crash.